In the add-work list adapter, binding a row with a null entry crashes before the existing null check can protect it. The debug log after adding a new work entry also prints the wrong object. Binding should tolerate null entries, and the log should show the work that was just added.

In onBindViewHolder I fetch work from addWorkList and then immediately print work.isSaved() on the line before the `if (work != null)` guard. That ordering defeats the guard: a null slot throws a NullPointerException on the print and never reaches the check. The fix is to move the print inside the guarded block so it only runs when work is non-null. I'm keeping the debug output rather than deleting it, since it is probably still being used while this screen is worked on.

In the add handler, I build newWork, set its unit count and saved flag, and append it to the list. The log then prints work.toString() instead of newWork.toString(). At best that shows the row the click came from, not the entry just added, so I'll print newWork. A test should bind a position holding null without crashing.